Layout resource references in this fragment and in many other finance screens point at the `LayoutIds2` holder. The whole module should reference layouts through `LayoutIds` instead, so layout lookups come from one place. The fragment's content view, its product item rows and its inflated tag views must keep showing the same layouts as they do today.

FDHomeFragment imports `unnamed.LayoutIds2` and uses it in three places. `getContentView` returns `fragment_fd_home`. `ProductItemAdapter.getItemLayoutRes` returns `item_fd_product`. `renderItemView` inflates `item_fd_product_tag` for the single repay-type tag it adds after clearing the recycled container. I'm moving all layout references to `LayoutIds`, and the receipt, guarantee, bank card, sign list and credit home screens get the same swap. Keeping one holder for layouts lets the other one go. I'm changing only the import and the qualifier. The member names stay as they are, snake_case here and camelCase in other files, because that looks like how they are already exposed.

`ViewIds2` stays as it is for now. That is a separate holder, and mixing the two moves would make the change harder to check. I still need to confirm that `LayoutIds` exposes every name used here, including `item_fd_product_tag`, and that each one resolves to the same resource it did under `LayoutIds2`. A mismatch would either fail to compile or inflate the wrong layout. If the values match, behaviour is unchanged. A sensible check is that the fragment still renders its home layout and that each product row shows exactly one tag with `repayTypeText`.